The map style code that turns a venue's layers into Mapbox layers refers to types and methods with unclear names, such as `k6.a_2` and single-letter calls like `h`, `g`, `i` and `j`. These probably do not resolve against the public API of the Mapbox SDK the project builds against. As a result, the style code is hard to read, hard to check, and likely will not build.

The code should be written against the SDK's documented API. Raster, fill, extrusion and line layers must keep exactly the look they have today: the same colours, opacity, extrusion height, filter and optional zoom bounds.

MapStyle builds Mapbox layers from layer specs. A FillLayerSpec keeps four style values (fillColor, fillOpacity, lineColor, lineWidth) plus a source id and optional minZoom and maxZoom. All four style values are typed as `k6.a_2`, a name whose meaning is unclear. For each fill spec the builder makes three layers: "fill-", "fillExtrusion-" and "line-" prefixed to the source id. The extrusion layer gets a filter on the feature property "height", reuses fillColor, has opacity 1f, and takes its height from that same property. Raster specs also get optional zoom bounds. Every one of these steps is written with terse calls such as `h`, `g`, `i`, `f`, `j`, `y` and `D`, and I can't read them against the SDK documentation.

The aim is to express the same calls with the SDK's named API. The surrounding comments and argument order make the intent clear in each place:
- `h` and `g` guarded by the minZoom/maxZoom null checks become setMinZoom and setMaxZoom.
- `i(...)` with PropertyFactory arguments becomes setProperties.
- The fill properties become fillColor and fillOpacity.
- The extrusion properties become fillExtrusionColor, fillExtrusionOpacity(1f) and fillExtrusionHeight.
- The line properties become lineColor and lineWidth.
- The extrusion layer's `j(k6.a_2.m("height"))` becomes setFilter(Expression.has("height")).
- `k6.a_2.j("height")` becomes Expression.get("height").
- The spec fields and constructor become Expression.

I'm deliberately not restructuring the builder. I could fold the repeated zoom-bound blocks into a helper, or stop reusing the `layer` variable for the line layer. The goal here, though, is a like-for-like translation where each call maps to one named call. Keeping the shape identical makes it easy to confirm nothing about the rendered map changes. A comment already notes that reusing the variable is harmless because the fill layer has already been added to the list.

The edge cases carry over unchanged, and I want to keep them that way:
- A null minZoom or maxZoom skips the setter, so the layer keeps its own default. Both bounds are independent.
- The extrusion filter only admits features that have a "height" property, so shapes without one still get a flat fill and an outline but no extrusion.
- Extrusion opacity is a plain float, not an expression.
- All three layers from one spec get the same zoom bounds.

The spec's types have to line up with whoever builds it. StyleSourceLoader builds per-rule stop arrays for the four style values, and those move from `k6.a_2.d_2` to Expression.Stop, built with Expression.stop and Expression.literal, so the values that reach FillLayerSpec are Expressions. StyleLoadTask's fallback colour needs the real resource reference, R.color.map_default_color, instead of an unclear one. The API model classes the loader reads (MapSource, StyleRule, StyleRuleSet) need to exist with the getters it calls. I still need to look at any other place that constructs FillLayerSpec or calls the same unclear helpers and bring it along.

A test should build layers from a FillLayerSpec with a known source id and check several things:
- Exactly three layers result, with ids "fill-", "fillExtrusion-" and "line-" plus that id, in that order, all pointing at the source.
- The fill and line layers carry the given colour, opacity and width expressions.
- The extrusion layer has the has("height") filter, the get("height") height and opacity 1.
- Min and max zoom are set when provided and left at the defaults when null, checked for each bound separately.

The same check applies to a raster spec's zoom bounds.